When a user opens a station's service guide from the map's station sheet and then rotates the device, the guide that comes back does not reliably show that station's details, such as its partnership label ("Partner parking discount" for Marunouchi Central). After a configuration change, the guide should still be showing the same station's services. This matters because rotation is routine on phones, and a guide that forgets or blanks its station looks broken. There is no test today that covers the guide surviving activity recreation, so a regression could slip through unnoticed.

The station info tests build MapBaseActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. From there, tapStation centres the map on the device location, zooms to 15, and taps a marker. The existing tests check the sheet's car-class tabs, car rows, and partnership labels. Tapping the sheet's moreLayout opens a StationServiceGuideFragment in guide_container. Nothing exercises what happens to that fragment when the activity is recreated. The fragment manager restores a fragment through its no-arg constructor plus its arguments bundle. If the guide gets its station any other way, such as a setter or constructor field, it would come back without one. Whether that is true still needs a look at the fragment itself.

To simulate a rotation I need the controller, not just the activity. So I'll keep the ActivityController in a field and set the field inside tapStation, and the other tests stay unaffected. The new test logs in, taps Marunouchi Central at 139.7671, waits for the Basic car row, clicks moreLayout, and waits until guide_container holds a StationServiceGuideFragment. It then calls controller.recreate() and reassigns activity from it. The old activity reference is stale after that, so every lookup must go through the new one.

After recreation, the test waits for guide_container to hold a fragment again. It then searches that fragment's view for "Partner parking discount" and expects exactly one match. This pins down both halves of the bug: the fragment is restored, and it is restored with the right station. A count of one, not "at least one", also catches a case where the guide ends up rendering the label twice. If the fragment currently loses its station, this test should fail before the fix. The fix then probably belongs in how StationServiceGuideFragment is created and receives its station.